In the received-hashrate list, a row whose status is missing or not one of the known values keeps the status label and background from whatever row its recycled view showed before, so it displays a wrong status. Such rows should show an empty status instead. Separately, tapping a row while the list is changing can look up an invalid item and crash.

In onBindViewHolder the status label is set through an if/else-if chain that matches item.getStatus() case-insensitively against known strings such as "not-start" and "cancelled". There is no final branch, so when the status is null or unrecognised nothing is written. Because RecyclerView reuses holders, statusText keeps the text and drawable from the last row bound to that holder, and the comment even says so. I want to end the chain with an else that sets the background resource to 0 and the text to an empty string, and change the comment to say a null or unknown status clears the label. I considered resetting statusText before the chain. A closing else does the same thing without setting the view twice on every bind. Null is handled already, because equalsIgnoreCase on a literal returns false for a null argument.

The click listener calls items.get(itemHolder.getAdapterPosition()) when the tap happens. If the holder is no longer tied to an adapter position, for example during a removal or before a pending layout, getAdapterPosition returns RecyclerView.NO_POSITION. That would make items.get throw. I'll read the position into a local and only call onItemClick when it isn't NO_POSITION. Looking up the item at click time stays the same. Tests should bind a holder with a known status, then rebind it with a null or unknown status and check that the text is empty. Another test should confirm that a click with NO_POSITION does not reach itemListener.